Filtering iPhone messages by type returns wrong or no results, or fails at query time. The value placed in the query criteria for "type" does not match the Java type of the entity's mapped property. Type filtering should work correctly in every query in IphoneMessageService.

In three query builders in IphoneMessageService, a HashMap of property criteria goes to formExpressionsByProperty with CompareType.Equal. "status" is put as an explicit (byte)0, and "type", when non-null, is put as type.getValue(). getValue() probably returns a narrower primitive such as byte, which autoboxes to Byte. The entity's "type" property is probably mapped as an Integer. Hibernate then binds a Byte against an integer-typed property, and that can raise a type mismatch or fail to match rows. "status" is already cast to fit its mapping, so I follow that pattern and cast to int at each call site, which boxes to Integer.

I'm not changing getValue() itself, because other callers probably depend on its current return type. All three spots need the same cast, including the query that filters out smart replies. I still need to check the entity mapping for "type" to confirm it is int/Integer. A test should query with a non-null type and assert that matching messages come back. A null type must still skip the criterion.